The account jabber ID and related values are read through a preferences class in the odd, unclearly named package `o`, while other shared utilities live under `com.sysabex.biputil`. The `account_jabberID` lookups in the chat helper, the status screens, call permission and registration should all go through the common preference helper in that package, so there is one consistent entry point for these reads and writes.

ChatHelper reads `account_jabberID` from `o.Preferences` in three places. getAccountUsername defaults to "EMPTY", getAccountJabberId defaults to "", and the display-name lookup checks whether a username contains the stored ID, falling back to "". I want these calls routed through `com.sysabex.biputil.PreferenceHelper`. Its getString takes the same key and default, and its put takes the same three arguments that the registration screen already passes to `o.Preferences`, so each call site only needs its import and receiver swapped. The defaults must stay exactly as they are, "EMPTY" in one method and "" in the others, because callers depend on the difference. I am not folding the lookups into getAccountJabberId, since that would quietly change the "EMPTY" path.

The same swap goes into the status container fragment, CallPermissionActivity and the SMS validation activity. Other callers of `o.Preferences` probably exist and still need a look. A test should store a jabber ID with PreferenceHelper.put and check three things: getAccountJabberId returns it, an absent key gives "" or "EMPTY" as before, and the own-account display-name branch still matches.